The settings screen relies on unexplained magic numbers. Its runtime-permission check compares the SDK level against a bare 23, and it asks the UVC camera for supported sizes by passing a bare 4 as the format. Readers cannot tell what either number means. Both should say what they mean, with no change in behaviour.

In `SettingActivity`, `onCreate` asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT >= 23`. This is the Marshmallow runtime-permission threshold, and `Build.VERSION_CODES.M` already names it. When the camera is open, the supported-size list comes from `UVCCamera.getSupportedSize(4, supportedSize)`. The 4 is probably the UVC uncompressed video-streaming format, and `UVCCamera` probably exposes it as `UVC_VS_FORMAT_UNCOMPRESSED`. I still need to confirm that constant exists there and equals 4. If it exists but does not equal 4, the resolution list silently changes.

I am swapping in the named constants rather than adding comments beside the literals, because constants document themselves and stay tied to the library's definitions. The comparison stays `>=`, so the permission request fires on exactly the same devices. The `FileActivity` checks that write `android.os.Build.VERSION.SDK_INT` in full get the same `Build.VERSION.SDK_INT` form. No test can really catch a pure rename. A quick look that the resolution list still fills in and the permission prompt still appears on API 23 and above is enough.